The wishlist composables file does not compile. Its badge and layout code uses names that nothing in the package defines: badge colour sets, the status badge's kind and its model, the spaced and start arrangements, row weight, spacer, rounded shapes, the composer's empty sentinel, coerceIn and roundToInt, canvas and border, LocalContext, and the layout-node companion. Each name needs a definition that this file can reach and that does what its calls expect. They must not collide with same-named types elsewhere, especially the package's existing create-form WishlistStatus. The file needs to compile so the wishlist screen can build.

Right now the body of WishlistComposables calls things like BadgeColors, StatusKind, WishlistStatus, LayoutHelpers.START, WeightScope.INSTANCE.weight, ShapeFactory.rounded, ComposerSentinel.EMPTY and UiNode.COMPANION. None of these resolve. The file ends with a small restored-state helper class, and nothing after it declares these names. The calls all have plain meanings: Compose's Arrangement.Start, RowScopeInstance.weight, Spacer, RoundedCornerShape, Canvas, Modifier.border, Composer.Empty, and Kotlin's coerceIn and roundToInt. So I can define each name as a thin wrapper that forwards to the library call.

I'm putting these as nested static classes at the end of WishlistComposables rather than as top-level types. The main reason is WishlistStatus. The package already has a WishlistStatus for the create form's realized/unrealized choice, and this file's WishlistStatus is a different thing: a badge with a kind, a label and an optional progress. A nested class avoids that clash without renaming either one. A name like UiNode is also probably declared again in other files, such as StickerPackUiKt, which gets its own nested UiNode. Nesting keeps each file independent, so no shared type has to satisfy every caller.

Some of these need more than forwarding. BadgeColors carries two longs for background and text, three nullable Colors for border, ring and ring track, a pill flag and an accent. The file also builds it through a second constructor that takes a trailing int mask. When the 4 bit is set, border is null. The 8 bit nulls the ring colour and the 16 bit nulls the track colour. Badges without a ring get those fields from the mask, so I must read the bits exactly and pass everything else through. StatusKind is read by ordinal in resolveStatusColors. Ordinals 0 and 1 get ring colours, and 2 never does. The order therefore has to be SAVING, COUNTDOWN, ARCHIVED, and ARCHIVED is the kind built without progress. That is why WishlistStatus.progress is a nullable Double and not a double.

A few names are odd. StaticLambda.TOP is the alignment passed to the plain spacedBy, and null there means no alignment, so the constant is simply null. The coerceIn helpers live in a class called AbstractUrlsKt, and LocalContext is reached as a field named b. The reason for those names is unclear, but the call sites use them, so I keep them as they are rather than change the callers. The arrangement interface extends Arrangement.Horizontal, so START can be a lambda that delegates to Arrangement.INSTANCE.getStart().arrange. ShapeFactory.rounded and ComposableLambdas.border forward to helpers in S3RenewalColors and S4JavaMisc2Compose. I still need to check that those helpers exist with matching signatures.

Other files in the package probably have the same problem. StickerPackUiKt is one, and its item-type parameters are moving to Payload. Each file gets its own nested block. The ComposableLambda4 cases 7 and 12 are moving into UiHelpers too, and I should make sure none of my new names conflict with those.

Tests should pin down the things that can break quietly. The masked BadgeColors constructor must leave exactly the flagged fields null and keep the others. StatusKind ordinals must be 0, 1 and 2 in that order. The coerceIn helpers must clamp at both ends, and roundToInt must round as Kotlin does. START must lay out children the same way Arrangement.Start does. Beyond that, the file compiling and the wishlist badges rendering with the right ring and no-ring cases is the main check.